The floating GPT screen calls `VipMainActivity.startActivityForResult` and `MainActivity.startActivity` with signatures those launcher helpers no longer have. The VIP page now takes only the request code and click position, not the free-plan count and week flag. The screen needs to open the VIP page and the note editor through the current entry points so the project builds and these flows keep working.

Right now `startVipPage` calls `VipMainActivity.startActivityForResult(this, REQUEST_VIP_CODE, clickPos, freeTimes, isWeek)`. The two "open in editor" paths build a bundle with routeType "edit_page" and noteContent, then call `MainActivity.startActivity`. Those helpers have probably been renamed to `start`, and the VIP launcher has dropped the free-times and week arguments, so this file no longer compiles against them. I'll switch both editor paths to `MainActivity.start(this, bundle)`. The bundle contents and the `finish()` afterwards stay as they are. I'll call `VipMainActivity.start(this, REQUEST_VIP_CODE, clickPos)`. I'll still pass the request code, because the VIP page presumably still returns a result here.

`isWeek` and `freeTimes` are still read from `FreePlanPlugin` and used to build the free-plan label. So I keep them, but the comment saying they are stored because `startVipPage` passes them on becomes false. I'll trim it to just describe the label. I should check whether anything else in the class still needs those fields beyond the label. The Robolectric tests check that tapping the ball opens this activity with FLAG_ACTIVITY_NEW_TASK, and that the notification buttons reach MainActivity with routeType "edit_page". A test for this screen should check that the edit action starts MainActivity carrying noteContent and then finishes.